The HTTP helpers in YTRequest use parameter names that do not match the rest of the codebase. The POST helper takes `mCookies`, and `getAsync` takes a `session` argument that actually carries a start time. `getAsync` also only accepts a non-null user agent. Callers should be able to pass cookies and a start time under clear names. They should also be able to pass a null user agent and still get the default.

The POST helper takes `mCookies`. When it is non-empty, the helper adds an `origin` header for YouTube and a `cookie` header. The `m` prefix reads like a member-field convention, not a plain parameter, so I am renaming it to `cookies`. The behaviour stays the same: origin is still sent only together with cookies. In `getAsync`, the `session: Long = 0` parameter is really a start timestamp, so `startTime` describes it better. This fits the wider cleanup, where extension functions become plain functions taking explicit arguments and getters become properties.

Renaming parameters only breaks callers that use named arguments. Any call sites passing `mCookies =` or `session =` still need a look. I am also widening `userAgent` to `String?`. Callers that hold a nullable agent can then pass it directly, and it falls back to `USER_AGENT` at the point of `setRequestProperty`. A test should check three things for `getAsync`. A null user agent must send the default `User-Agent`. An explicit agent must be sent unchanged. For the POST helper, the `cookie` and `origin` headers must appear only when cookies are non-empty.